The sticky nav layout reports the top section as hidden one scroll late, so scrolling from 400 to exactly the top height leaves it saying "not hidden" until another scroll happens. It also needs a velocity tracker that is ready while attached and released on detach.

In scrollTo, y is clamped to topHeight, then scrollY is set from getScrollY() before super.scrollTo runs. isTopHidden is then computed from scrollY, which is the old offset. So the flag trails the real position by one call, as the existing comment admits: going from 400 to 450 with topHeight 450 leaves it false. I'll compute isTopHidden from the clamped target y instead. When y equals scrollY the super call is skipped, but y and the old offset are then the same, so the result agrees either way. I'll keep scrollY as the pre-scroll value, since other code may read it, and update the comment to say so. A test should scroll from below topHeight to exactly topHeight and expect isTopHidden true right away, then scroll back below and expect false.

Separately, the velocityTracker lifecycle goes in onAttachedToWindow and onDetachedFromWindow. It is obtained only if null and recycled and nulled on detach, so reattaching works. I still need to check whether the touch handling obtains or recycles the tracker itself, so nothing recycles it twice or uses it while it is null.